When pairing operations in similarObject, the namespace attribute is ignored in the first pass. Operations that have no owner are treated as similar purely by activity name, even when one or both carry a namespace. Operations with the same name but different namespaces can therefore be paired wrongly. The name-only pass should apply only to operations with neither an owner nor a namespace.

In OperationCompare.similarObject, the first pass is meant to match on activity name for operations without owners. The namespace block runs while notSimilar is false, reads both namespace values, and if either is non-null it sets notSimilar to false. That assignment does nothing, so namespace never affects the outcome. The existing comment even says so. The intent, matching the sticky-flag pattern, is that a value on either side rules the pass out, so the assignment should be true. I could instead compare the namespaces for equality. But the pass is meant for objects lacking the attribute, and the same no-op pattern appears in many other compare classes (GenericComputerSystemCompare, TemplateCompare, JVMContainerCompare and others). Those are being fixed the same way, so I keep this one consistent.

I also update the Javadoc and the inline comments to say a namespace on either side excludes this pass. If reading a namespace throws, the error is logged and the flag stays false, as before. Tests should cover these cases. Two ownerless operations with the same name and no namespaces are similar. The same pair with a namespace on one side or on both is not similar through the first pass. The owner-based second case and a null obj stay unaffected.